In the vehicle profile list, each profile's description shows its weight followed by "kg". The weight the user enters in vehicle settings (for example 12) appears to be in tonnes, so the list misstates it by a factor of a thousand. The list should show tonnes, e.g. ", 12.0 t".

The adapter builds each row's description from the vehicle class, the optimization mode, and then the weight and length. A weight or length of exactly zero is left out. A non-zero weight is appended as the raw float followed by " kg". The value in the profile is probably the one entered on the weight field of the settings screen, which is in tonnes. The problem is therefore the unit label, not the number. So I only change the suffix to " t" and do not convert or rescale the value, because the stored figure is already correct. The float still prints with a decimal, so 12 shows as "12.0 t". The zero-value checks stay as they are, and the example in the comment needs updating so it no longer shows kilograms.

A test should open a truck profile, set its weight to 12, and return to the list. It should then check that the row text ends with ", 12.0 t". That case fits alongside the duplicate-profile checks, where copying a profile should also carry over its restriction-lifting setting.